Across the activities, the local Gson instance used to parse the wrapped server replies has a different name everywhere: gson5, gsonp, gsonl1, mGson, gsonsuccess and others. This makes the parsing blocks harder to read and compare. We want one consistent name used throughout, with no change in behaviour.

In Area_Search the city list reply is wrapped under "listofcity", and a Gson built with excludeFieldsWithoutExposeAnnotation turns it into ListSuccessOfInteractionDepartments. The local holding that Gson is called gson5. A Gson built the same way shows up in AreaMaster, Primary_Search_Date, DepoStock_Search, Econtent_Search_Tab_Custom and Schedule_Sub, each with a suffix or prefix. The suffixes probably once tracked numbered temp strings and no longer mean anything.

I will rename each of these locals to plain gson and leave the builder settings and target classes as they are. The other option would be one shared Gson field, but that touches thread and field scope in several activities, so a local rename is the smaller step. Before each rename I need to confirm that no other gson already exists in the same method or enclosing scope, or it will not compile. The Runnable bodies and calls on the parsed data stay the same. No new test is needed. It is enough that the project builds and the city spinner still fills.